The sign-in and sign-up screens use short, unclear local names such as `ss`, `obj`, `builder` and `pwd2`. Some comments also point at the wrong names, such as `wrapRequest` and `initView`. The code is harder to read and review than it needs to be. We want descriptive names and comments that match the code, with no change in behaviour, so the hint-colouring and request code stays easy to follow.

In this activity, `ss` holds the SpannableString built from the trimmed hint text. The code sets an orange colour span on it from `text.indexOf("1")` to its length, then gives it back to `hintPhoneInput`. The name says nothing, so I'll call it `spannableString`, the name the password screens use for the same pattern. That keeps the activities consistent. Renaming it is safe as long as I catch every use: the declaration, both places in the `setSpan` call, and the `setText` argument. The start index still comes from `indexOf("1")`. The existing comment already notes that a hint without a '1' makes `setSpan` throw. I'm leaving that behaviour alone because this is only a rename.

The comment above `checkImageCode` says the request takes the raw map "without wrapRequest". It should name `buildRequestBody`, so I'll fix the wording, though the helper's real name still needs a check elsewhere. The same cleanup applies in the sibling activities: `obj` becomes `response`, `builder` becomes `hintPhone`, `pwd2` becomes `repeatPwd`, and a comment's `initView` becomes `initData`. Nothing should change at runtime, so no new test is needed. At most, a check that the hint keeps its orange span from the first '1' to the end would guard against a missed rename.